In the square's post grid, each post cell should show its author's avatar, but it does not do this reliably. A cell whose author has set an avatar should load and show that picture. A cell whose author has no avatar should show none. Today a cell that is reused after a refresh can keep the picture of the post that held it before, so a post seems to belong to someone else. Users read authorship in the square from these avatars, so a missing or leftover picture is misleading.

The square test currently seeds 21 posts by the signed-in user and checks paging, the texts of a cell, and opening details. It never looks at the avatar ImageView (R.id.avatar_img) in a cell, so nothing guards how avatars are drawn. My guess is that the adapter binds the avatar only when the author has a cover URL and does nothing otherwise. A recycled cell would then keep whatever bitmap it had. After a pull-to-refresh puts a new post by a user without an avatar at the top, that cell would still show the previous author's face. The adapter still needs a look to confirm this.

The fix belongs in the cell binding, and the test has to cover both sides. I give the signed-in user a cover through the user edit API before creating posts. Then I wait until the avatar in the first post cell, child 1 of the grid, holds a BitmapDrawable. That proves the author's picture really loads. I keep a reference to that ImageView. Next I create a second user, 阿兰, with no avatar and make them the author of the newest post, then refresh and wait for the first page to come back. The same ImageView must then no longer hold a BitmapDrawable. This check only means something if the refreshed grid reuses that view, which I expect the adapter to do. On the code side, I think the cleaner choice over turning off view reuse is to always set or clear the avatar on every bind. A late image load for an earlier post could also land on a reused cell, so it is worth checking whether the loader cancels or checks its target.

Other tests that create posts probably need authors with avatars too. In the collection test, I give the author a cover the same way, so whatever that screen shows for authors stays realistic.